The bill-detail presenter calls the model and view through method names (fetchBillDetail, showBill) that no longer match what the contract interfaces declare, which are getBills and showDrawCashInfo. The presenter should use the contract's names so the module compiles and the draw-cash detail screen works again.

Today loadBillDetail in DetailsOfBillPresenter calls mModel.fetchBillDetail(requestId) and, on a successful response, maps the data onto DrawCashInfoBean and hands it to mRootView.showBill. The contract's model and view declare these operations as getBills and showDrawCashInfo, so the presenter is out of step with its own interfaces. The same mismatch shows up in the sibling presenters for full bill, gift bag, monthly income, bank identification and password reset, so I am fixing them together. Renaming the contract methods back instead would break the model and view implementations, which are probably already written against the contract's names.

I only change the two call names. The scheduler chain, loading callbacks, JSON round-trip parsing and the rtnInfo failure path stay exactly as they are. I still need to confirm that getBills takes an int and that showDrawCashInfo accepts DrawCashInfoBean. The main test is a compile. After that, a success response should reach showDrawCashInfo with the parsed bean, and a failure should still show the message.